The chat history DAO, like the other DAOs in this data layer, calls its database helpers through short, unclear names such as g2.b_2.l and g2.b_2.m. Its suspend methods take a continuation typed he.c_2. These names say nothing about what the calls do, which makes the code hard to read and review. The DAO should call Room's database-running utilities and Kotlin's Continuation type under their real, readable names. Behaviour must stay exactly the same.

Today ChatHistoryDao_Impl sends every operation through g2.b_2. deleteChatHistory uses the blocking form l, and returns nothing. insertChatMessage, updateChatMessage and getChatHistory use the suspending form m, which receives a continuation. The flags are false/true for the writes and true/false for the read. Judging from the other DAOs, l matches Room's DBUtil.performBlocking and m matches DBUtil.performSuspending. he.c_2 is probably kotlin.coroutines.Continuation. So I am renaming to those fully qualified names and leaving the arguments untouched: the same database, the same two booleans, the same action objects and the same continuation. Keeping the arguments identical is what keeps behaviour identical. The null check through getClass() before insert and update stays where it is. I am not touching the UpdateMessageIsReadContinuation and GetChatHistoryContinuation parameter types, because they are project types and already readable.

This is not a change to one file. The rename has to cover the whole group. CharacterQueryDao, FreeMessagesDao_Impl and CreatedGirlSearchDao_Impl get the same call renames. DeleteChatHistoryAction becomes a Function1 that prepares and binds through SQLiteConnection and SQLiteStatement. The insert and update adapters move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, using bind and createQuery. If any one of these is missed, the project will not compile, so the build itself checks that the renames line up. Tests should confirm the behaviour stays the same. Deleting a character with no history raises no error. getChatHistory returns an empty list when the character has no rows. Inserting a null item still throws NullPointerException before any database work starts.